The lessons directory list crashes when its rows are bound before the course introduction data has loaded. The list should render right away, with each row shown as not joined until that data arrives, and then refresh to the correct joined status.

In LessonsDirectoryFragment the row binder calls setItemViewStatus with mIntroductionData!!.lessonSynposisUserAssociation > 0. The existing comment admits this only works if mIntroductionData is set before any lesson row is bound. When the lesson list comes back first, the !! throws and the fragment crashes. The comment also says updateLessonsDetail refreshes the list once the introduction arrives, so the rows get rebound with real data later anyway.

I could try to enforce the ordering, for example by holding back the adapter data until both requests finish. That is more invasive, and updateLessonsDetail already does the rebind. So I default the value instead: (mIntroductionData?.lessonSynposisUserAssociation ?: 0) > 0. A missing introduction then counts as not joined. I also update the comment to describe this. The other arguments, isSelected and isFree == 1, stay as they are, and data.lessonData!! is a separate matter I'm not touching. A test should bind rows while mIntroductionData is null and check there is no crash and rows show as not joined. It should then set the introduction with an association above 0 and check the rows refresh to joined.